The on-device Qwen executor allows generation to race with session teardown. The generation calls take the session reference and then stream tokens with no lock held. That means release(), reset(), ensureReady(), or another generation can free or replace the native session while it is still producing tokens. This can crash or corrupt output. Each generation should have exclusive use of the session until it finishes, and lifecycle calls should wait for it. A cancelled generation must still stop promptly. A failed reload must never leave a released session visible.

Right now the chat generator, generatePrompt and generatePromptWithStruct all do the same thing. Each enters mutex.withLock only long enough to read `session` and throw if it is null. It then runs the whole streaming loop on Dispatchers.Default with the lock released. A comment says this is deliberate, so that release, reset and ensureReady are not blocked while tokens stream. The cost is that any of those calls can release the LlmSession the stream still holds as sessionRef, and two generations can drive the same native session at once. A native object does not survive that. The reload path has a smaller version of the same problem. It calls session?.release() and keeps the field pointing at the released object. If LlmSession construction or load() then throws, `session` is left dangling.

I am turning each generation function into an expression body wrapped in mutex.withLock, so the lock covers the whole generation. I am rewriting the comment to say the new contract. I could instead keep the short lock and add reference counting, or a flag that tells release to wait. But the mutex already serialises the lifecycle functions, and widening it is the smallest correct fix. The trade-off is that release now waits for an in-flight generation. That wait stays bounded because the loop checks the scope Job and a cancelled call ends at its next token. The chat generator's existing first-token, inter-token and request timeouts cap it otherwise. In the reload path I set `session = null` right after releasing, so a failed load leaves a clean "not loaded" state.

Kotlin's Mutex is not reentrant. I still need to check that nothing called inside the locked generation bodies, such as callbacks or helpers, takes the mutex again, because that would deadlock. Tests should cover three things. A release issued during a streaming generation must wait until that generation returns. Two concurrent generations must run one after the other. A load that throws must leave generation failing with "On-device session not loaded".